In the deployment utility, two local variables have names that hide what they hold. The bytes of a nested zip read into memory are called `ret`, and the ISV id of the running environment is called `importCountIsv`, which reads like a count and does not match the comment beside it. I want names that say what each value is, with no change to how deployment behaves.

In the nested-zip branch, the code reads the whole inner archive with `AppPackageUtil.readFileContentToByteArr` into a byte array called `ret`. It then wraps that array in a `ByteArrayInputStream` and a second `ZipInputStream`, so the outer stream keeps its position. `ret` says nothing about the contents, so I'll call it `dmZipBytes` to match `dmZipIn` and `dmZipEntry`, which already sit next to it. Later, `ISVService.getISVInfo().getId()` goes into `importCountIsv` and is compared with `exportAppIsv` from `designAppMeta`. The Chinese comment above it calls this the current ISV, so `currentIsv` fits that wording and pairs cleanly with `exportAppIsv`.

This is only a rename. The reads, the `cloudExist` check, the `equals` comparison and the assignment to `tempRecord.defaultCldId` all stay exactly as they are. I'm not restructuring anything around the renames, such as pulling the nested-zip scan out into a helper, so the change stays easy to review. I still need to confirm that neither new name clashes with another local in the enclosing scopes and that nothing else in the method refers to the old names. No new test is needed, because behavior doesn't change. The existing deployment tests, or a compile plus one deployment run with a nested zip, should pass unchanged.